The root check before a floating-window screenshot is handled by a network helper, `NetworkUtil2`, which is the wrong place for it. Root detection should come from the project's dedicated root utility, and the screenshot should still be refused with the usual "not root" message when root isn't present. This keeps one consistent root check across the app.

Right now `captureScreenshot` in `FloatViewService` vibrates briefly. It then calls `NetworkUtil2.isRootAvailable()`. If that returns false, it sends `msgNotRoot` to the handler and returns without capturing. Putting a root probe on a network helper is confusing. Other callers are also moving off `NetworkUtil2`: `CoverageTimerService` now uses `NetworkUtil.isNetworkOk` for its network test. So the sensible move is to use `RootUtil` for root detection and drop the `NetworkUtil2` import here. I'll call `RootUtil.checkRoot(false)`. I probably need to confirm that the `false` argument means "check quietly", without prompting for root or showing UI from inside the service. It also needs a look whether it can block the service thread.

The behaviour must stay the same. When root is unavailable, the handler still receives `msgNotRoot` and nothing is captured. When root is available, capture goes ahead after the vibration as before. Any remaining callers of `NetworkUtil2` elsewhere need checking before that class is retired. A test should stub the root result both ways. It should assert that `msgNotRoot` is sent only when root is missing.